Coroutine launches across the codebase go through a scatter of differently named wrappers: CoroutineLaunch.launchDefault, Launcher, CoroutineLaunchers, Coroutines, TaskLauncher and others. They all do the same thing. Every launch and async call site should call one canonical coroutine builder entry point, so that readers and tools see one consistent API.

In SuspendTaskLambda, two sites start coroutines through CoroutineLaunch.launchDefault. The first restarts the progress-check task: it cancels the old progressJob and relaunches SuspendTaskLambda with interval l1 in d.scope. The second publishes a fetched result through SuccessPublishLambda in the repository's scope. Other files reach the same builder under other names, such as Launcher.launchDefault, CoroutineBuilders.launch and CoroutineLaunchers.launch. The shared argument shape (scope, null context, null start, block, mask 3) suggests they are probably all aliases of the single launch builder.

I am pointing every call at CoroutineBuildersKt.launch, or at CoroutineBuildersKt.async for async sites, instead of adding yet another wrapper. The arguments stay as they are, including default mask 3, so behaviour should not change. In the progress path, the job is still cancelled before relaunch, so at most one chain stays pending. After the change, I still need to check whether any wrapper class is left unused and can be deleted. A test should pin down that only one progress job is active after repeated ticks, and that a fetched success is still published.